The default-dashboard request still calls the Retrofit call and response through short, unclear method names (m, a, b), while the library's public API is enqueue, body and code. This code is hard to read and likely won't build against the normal Retrofit library. It should use the standard calls and keep the same behaviour: empty bodies are reported with the HTTP status, and the list is stored before the event is posted.

Right now makeRequest in RequestDefaultDashboard starts the async call with m(...). In onResponse it reads the payload with a() and the status with b(). When a() is null it calls handleError(null, b(), requestErrorHandling) and returns. Otherwise it walks response.a().result to build a DashboardConfig for each Dashboard, passes that list to repo.handleDefaultDashboardList, and then posts eventCls. The other dashboard, alert, event and scheduled-post requests use the same pattern, and I'm converting them together. I'm mapping m to enqueue, a to body and b to code. I'm not adding a wrapper, because that would hide the Retrofit API that everyone recognizes. The existing comment still says the status comes from response.b(), so I should reword it to say response.code().

The behaviour stays the same. A null body still goes to handleError with the HTTP code and a null throwable, and onFailure is unchanged. The event is still posted only after the repo holds the list, which listeners rely on. I'm calling body() several times, which is fine because it returns the stored object, though caching it in a local would be tidier. A test should check three things: a null body leads to handleError with the response code, a successful body's result reaches handleDefaultDashboardList, and the event is posted after that.